The helper class that wraps the fan app service SDK calls relies on a few helpers whose names are unclear and nonstandard: a string-check class called `a3` with single-letter methods, plus an inject annotation and a provider type from a package called `unnamed`. This makes the force-upgrade check and the domain-redirect handling hard to read, and ties the class to a nonstandard injection setup. It should use the standard Apache Commons Lang string checks and standard `javax.inject` annotations and providers, like the project's other classes. Its behaviour must stay exactly as it is.

Today the class gets its constructor from Lombok's `@RequiredArgsConstructor`, tagged with `unnamed.InjectConstructor`. It holds the SDK as a `Provider2<NceFanAppSDK>`. The force-upgrade decision returns false when `appForceUpgradeFlag` is "false" or when `a3.j` holds for `appForceUpgradeAndroidSdkVersion`. The is-logged-in and login callbacks short-circuit to a domain-only result when the reply contains a "domain" key and `a3.m` holds for that value. Read in context, `j` works as an emptiness guard and `m` as its negation. The sibling classes being converted in the same pass, such as `MaintenanceJSBridge`, `XCAdapter` and `GuestWiFiControllerHelper`, map `j` to `isEmpty` and `m` to `isNotEmpty`, so I use the same mapping here.

I choose `StringUtils.isEmpty` and `isNotEmpty` rather than the `isBlank` family, even though the comment speaks of a "non-empty domain". Switching to blank checks would change results for whitespace-only values. A domain of " " would stop being passed back, and a whitespace-only SDK version would count as absent. That is a behaviour change, not a cleanup. The `(CharSequence)` casts are redundant but harmless, so I keep them and the call sites stay uniform. Null inputs keep the same result: `isEmpty(null)` is true and `isNotEmpty(null)` is false. A missing SDK version still means no forced upgrade, and a missing domain still falls through to normal login processing.

For injection, the constructor annotation becomes `javax.inject.Inject` and the SDK field becomes `javax.inject.Provider`. In `NceFanServiceSDKUtil` the two provider types split: `Provider2` becomes `Provider` and `Provider3` becomes `dagger.Lazy`. Keeping `Provider` here preserves whatever per-call lookup the helper relied on, whereas `Lazy` would memoize the first instance. The graph probably needs to bind `NceFanAppSDK` and the other constructor dependencies under the new annotations. I still need to check that the component wiring and any remaining uses of the old annotation elsewhere are converted together.

Tests should cover the force-upgrade check. It must return false for a "false" flag and for a null or empty SDK version, and otherwise must fall through to the existing version comparison. Both the is-logged-in and login callbacks need three cases: a reply with a non-empty domain yields only the domain, a reply with an empty or missing domain proceeds as before, and a whitespace-only domain is still treated as present. A wiring test should confirm the helper can be built through injection and that calls to the SDK provider resolve.